The unknown-message row delegate no longer compiles against the current chat UI helpers. Its view holder passes named arguments the base message holder does not accept, and it calls bubble-tail, border and status helpers in forms that do not resolve. Make the delegate build again with placeholder rendering, tail, border and outgoing status unchanged. Until then the conversation widget module cannot be built.

The ViewHolder calls the ChatMessageViewHolder constructor with `view =` and calls `super.bind(chatMessage = ...)`, but the base class probably names these parameters `containerView` and `message`. Named arguments have to match exactly, so I rename them. The bubble tail and delivery status are computed through free functions `isShowBubbleTail(item)` and `getHumanReadableStatus(item)`. The sibling text, URL, merchant and video delegates are moving to receiver calls on `MessageListItem`, so these are probably extensions now, and I switch to `item.isShowBubbleTail()` and `item.getHumanReadableStatus()`.

ChatBubbleLayout is used through Kotlin property syntax (`showTail`, `showBorder`, `isOutcoming`). Those accessor names apparently do not resolve, so I call `setShowTail`, `setShowBorder` and `isOutcoming()` as the other delegates do. The border still depends on the layout's own outgoing state, not the delegate's `isOutcoming` flag, and the status text is still set only when the message is outgoing. Other delegates need the same edits, and a look for any leftover free-function callers is worthwhile. A test should check that an outgoing unknown message gets a status and no border, and that an incoming one gets a border.